The average-day glucose view still builds its percentile bands on the old percentile helper, which is being replaced across the app. This calculator should move to the new shared percentile component so that every screen computes the 15th and 75th percentile bands the same way.

AverageDayCalculator gathers the mg/dL readings into mgdlValues. It creates a PercentileCalculator, passes the values to it with load, and then reads the 15th and 75th percentile bands through valueAt. That helper is being replaced by Percentile, which takes its data through setData but keeps valueAt. So the work here is limited: change the import, the constructor and the one call that loads the data. The rest of the calculation, including the toFloat conversions, stays exactly as it is. Keeping a thin adapter with the old name would only leave two percentile paths side by side, and that split is what the change exists to remove.

Other callers of PercentileCalculator probably need the same switch, so I'll search the project for them. I also need to confirm that Percentile uses the same interpolation and the same argument scale for PERCENTILE_15TH and PERCENTILE_75TH. I have not checked how it behaves with an empty array. A test should feed in a fixed set of readings and pin the exact 15th and 75th percentile values. It should also cover a single reading.